The rooms view model keeps a reference to the activity, and it is retained across configuration changes. After a rotation it can outlive the activity it was built with, which leaks that activity and leaves it observing stale screens. It should hold only application-scoped context, and the rooms list should still receive room and mode updates.

Right now RoomsKotlinViewModel takes an AppCompatActivity through its factory. It uses that activity for the repository, for the listPropertyBundle calls (rooms, putRooms, propertyId) and as the lifecycle owner in initializeRoomsRecyclerView. The fragment scopes the view model to itself so it survives configuration changes. That means the activity reference outlives the activity, and the recycler view's observers get tied to a destroyed activity's lifecycle. I plan to pass the Application instead. The repository and bundle calls only need a Context, so they probably work unchanged. I still need to check that they accept an Application.

The recycler view setup needs a lifecycle owner that the view model no longer has. The list's own context is the activity currently showing it, so I cast recyclerView.context to LifecycleOwner for both roomsLiveData and modeLiveData. That cast still throws ClassCastException if the context is not a LifecycleOwner, for example a ContextThemeWrapper, and the comment should say so. Each call still builds a new adapter and registers new observers. A test should rotate the screen and confirm that room and mode updates reach the new activity's list, and that the old activity is not retained.